The player's time formatting is spread across more than one utility. The recording-duration label in the record toggle still uses the older formatter. Everything the player shows (clock, day labels, elapsed recording time) should come from one consistent time utility, so that formats and time zones stay the same everywhere.

Right now RecordToggleListener imports TimeFormatUtil and calls formatDuration(0L, false) to put an initial zero duration into controller.dateText. It does this before making the label visible and before starting the recorder with an AudioTalkView. TimeUtils now carries formatDuration with the same signature, and AudioTalkView formats the later elapsed ticks through it. So the starting text should come from the same place, or "zero" could look different from the first tick. A plain import and call switch is enough. A wrapper or keeping both utilities would only drag out the split.

TimeUtils.formatDuration gives mm:ss below an hour and h:mm:ss from an hour up, adding tenths only when asked. Zero without tenths should therefore read "00:00". Other callers of TimeFormatUtil probably still need a look before that class can go. A test should pin formatDuration(0, false) to "00:00" and check the hour boundary at 3600 seconds.